The 点财宝 gating tests for the P2P account screen, the investment detail withdrawal and the rebate withdrawal set up their "no account / account without card / account with card" cases by editing the seeded user's real name and bank card number. The app decides these cases from the account summary's "has account" and "has bank card" flags, so the setup does not match what the screens read. Each scenario should set exactly the account and card state it needs in the form the app consumes, starting from an explicit no-account state, so the dialogs and navigation targets are checked reliably.

Today the helper `openBenmi(boolean card)` in `PtpAccountTest` fetches the seeded user with `backend.userByPhone(PHONE)`, writes `realName` as "张三", and writes `bankCardNo` when `card` is true. The three tests then assume the user starts with no 点财宝 account. They expect the first click to show the "open an account" path ending at `BindIdCardActivity`, the second to show "您的账户还未绑定银行卡,是否立即绑定?" or route to `BindCardActivity`, and the third to proceed (for example "提现成功"). The tests depend on the profile fields being translated into the app's idea of "account opened" and "card bound".

That translation is the weak point. The screens probably branch on the `haveAcount` and `haveBank` values in the account summary that the start service returns, not on the raw profile. Writing profile fields only works if the fake backend derives the summary flags from them in exactly the way the tests assume, and if the seeded user has neither field filled to begin with. The entry tests never reset state before their first click, so they also depend on whatever the seed happens to contain.

I want the tests to set the values the app actually reads. I'll replace `openBenmi` with `benmi(String account, String card)`. It asks the backend for the `StartApi` implementation via `backend.api(StartApi.class)`, gets the summary map from `account(user)` for the seeded user, and puts `haveAcount` and `haveBank` directly. The arguments are the same "Y"/"N" strings the app compares against, so each test reads as a plain truth table: N/N, then Y/N, then Y/Y. I'm keeping the misspelled `haveAcount` key because it has to match the field the app parses. Deriving the flags from profile fields inside the fake backend would keep the tests shorter, but it would hide the state being tested behind a second rule that could drift from the app's own logic.

This needs the fake backend to cooperate, and that part still needs checking and probably changing. `backend.api(...)` must hand out the same `StartApi` instance the app talks to. `account(user)` must return a map that is stored per user and served back by reference, not rebuilt on every call. Otherwise the `put` calls never reach the next request. The same applies mid-test in `investmentDetailWithdrawsTheCouponYield`, where the activity `a` stays open and the state changes between clicks. That only works if the withdraw button re-queries the summary on each click instead of caching it from `onCreate`, and I should confirm that.

For edge cases, I'll call `benmi("N", "N")` explicitly at the start of `benmiEntryChecksAccountThenCard`, `investmentDetailWithdrawsTheCouponYield` and `rebateToBenmiNeedsAnAccount`, so a seed default of "account opened" cannot make the first dialog assertion pass or fail by accident. The N/Y combination (card without account) is not exercised, and that matches the app's order of checking the account first, then the card. Mutating the shared summary map is fine as long as each test gets a fresh backend, which `BackendTest` probably provides, but that is worth confirming.

The tests should pin down the order of the checks and where each one leads. With no account, the user gets the account prompt and then `BindIdCardActivity`. With an account but no card, the user gets the bind-card prompt and then `BindCardActivity`. With both, the action completes, and the rebate flow refuses with "你还没有点财宝账户" when there is no account. The row-count waits on `doingList` and the existing text assertions stay as they are.